Several tests copy the same routine to make the stub server fail one route with a message while a few steps run, and then put the real route back. Each test repeats the save, swap, try and restore code. I want that routine written once in the shared test support, so that tests stay short and the route always gets restored.

Right now MainTabsTest, TechnicianProfileEditTest and ProjectsTest each repeat the same steps. They read the current handler with server.route(path), install a lambda that throws StubServer.Fail with a message, run the steps in a try, and restore the saved route in finally. Only the path, the message and the body differ. I'll add a static helper to TestSupport that takes the server, the path, the message and the steps. The steps need their own small interface with run() throws Exception, because Runnable cannot throw checked exceptions and some bodies may. That means the helper throws Exception, and callers like j7 need a throws clause.

The restore has to stay in finally. Otherwise a timed-out waitFor would leave the route failing for any later step in the same test. Lambdas capture effectively-final locals, so things like the activity in ProjectsTest still work inside the steps. The tests themselves are what pin this down: the failure toast appears inside the steps, and the next load succeeds afterwards.